Two things are broken in the news list screen. When a pull to refresh fails, the column ends up showing only the footer with "加载失败，点击重试", but tapping it does nothing, so the reader is stuck with an empty column until they leave the screen. Separately, in the oil column (NEWS_SHIYOU) the header row crashes when the leading article has no picture. A failed refresh should be retryable from that footer just like a failed first load. An oil header article without an image should show its title over the normal placeholder image.

In NewsFragment2 the item click listener decides between "retry the first page" and "open an article" by checking `newsList == null`. When that is true and the tap is at position 0, it reloads the first page, either quote news when `excode` is set or column news otherwise. That covers a first load that never produced a list. The comment on the new check says a refresh can also empty `newsList` without nulling it. In that state the footer is still the only row and still shows the retry text. But the null check fails, so the tap goes down the article path and no retry happens.

The simplest fix is to treat an empty list the same as a missing one: `newsList == null || newsList.isEmpty()`. I could also make the refresh failure path set `newsList` back to null. But other code may rely on the list object staying non-null after the first load, and I would have to check every place that reads it. Widening the condition keeps the meaning that the only row is the footer, whatever way the list got that way. It also leaves the quote-versus-column choice untouched. A non-empty list still goes the normal way.

The header crash has a clear cause. For the header row, the adapter swaps the small image URL for the full-size one by calling `replace("sl_", "")` on `getFirstColImage()`. When an article has no picture, that value is null and the call throws. The fix is to write an empty string when the value is null. The image loading code probably falls back to the placeholder for an empty URL, but I should confirm that. I prefer an empty string over skipping the assignment. A stored null would still be there for any other caller that reads the field and assumes a string. The replace already runs on every `getView` for row 0, and running it again on a string that no longer has "sl_" changes nothing. So the fix only has to cover null.

For tests, NewsTabTest only exposes the ListView of a column, and I need the fragment itself to call `onRefresh()`. I will factor the fragment lookup out of `page` into its own helper and have `page` build on it. The refresh test does the following:
- waits for the NEWS_YAOWEN list to reach its full count of 31;
- makes the network fail by pointing `https.proxyPort` at 1, which probably breaks the route to the stub servers;
- triggers a refresh and waits for the footer to read "加载失败，点击重试";
- restores the port in a finally block so later tests are not affected;
- taps position 0 and waits for the count to return to 31.

The oil test does the following:
- loads NEWS_SHIYOU and waits for it to have more than one row;
- nulls the first item's image and builds the header view;
- checks that the title "EIA原油库存下降" is shown, which proves no exception was thrown.